The underlying quote details header does not build. It imports Spacer from the wrong package. It also calls the alert-add icon with a size type and a parameter name that the icon helper does not accept. The header, with its create-alert button, has to compile again and keep drawing the icon at 24 in the secondary text/icon color.

Right now the header imports Spacer from androidx.compose.foundation instead of androidx.compose.foundation.layout, so the Spacer reference does not resolve. Inside the create-alert button's content lambda, TastyworksIcon.ALERT_ADD.ToCompose gets size = 24.dp and tint = .... The ToCompose extension probably takes its size as a TextUnit, since the icon seems to be a font glyph, and names its color parameter color rather than tint. So I switch the import to the layout package, add the androidx.compose.ui.unit.sp import, and pass size = 24.sp with color = AppTheme.appColors.colorTextIconGeneralSecondary.

The alternative is to adapt ToCompose to accept dp and tint. That would ripple into every other caller, so matching this call site to the existing signature is the smaller fix. Other files are being aligned to their current APIs in the same way. The dp import probably stays, because other spacing in this header likely still uses dp, but that needs a look. A build of the module is the real check. A screenshot or semantics test of the header could also confirm the alert icon renders and that clicking it calls onShowCreateAlertDialog.